Several Robolectric test classes for the trade screens each carry their own copy of the same setup and teardown code. They all load the session's holder accounts and user info after login, idle the main looper at the end of each test, and open a screen by page id, by a "tp:" route or by a plain intent, then check it came up. The copies have already started to drift: one of them ignores whether the accounts actually loaded. The shared test session should offer these steps once, so every screen test behaves the same and fixes land in one place.

The shared session class already holds login, openTrade and an await helper that polls an AtomicReference until a deadline. Around it, each test class rebuilds the rest by hand. OtherScreensRouteTest has a static loadHolderAccounts that calls TradeAccountUtils.loadStockAccountAndUserInfo and asserts on await with 10000 ms. MarketScreensRouteTest inlines the same call and drops the result of await. MarketScreensTest does it again inside one test with 20000 ms. All three carry an identical @After loop that idles the main looper ten times, sleeping 30 ms between passes. Both route tests also hold the same long opens() body.

I want each of these in TradeTestSession once. The account loading should return a boolean and take the timeout as a parameter, not assert inside. Callers already differ: one asserts with a message, one ignores the result and then waits on answer 407 for trade type 1, and one combines it with awaitAnswer(407) under a longer limit. Returning the result keeps each caller's choice without forcing an assertion message or timeout on anyone. The javadoc should say plainly that the listener fires on the first answer. That is why MarketScreensRouteTest and MarketScreensTest still wait on 407 themselves.

The settle loop moves over as-is, as a static method that each @After delegates to. Keeping @After in the test classes, instead of some rule or base class, is the smallest step. The parameterized runners already share nothing else structurally.

The screen-opening code becomes openScreen(className, route, extras, viewId) and returns the activity so a caller can look further. There are three routes. A "tp:" prefix goes through TradeForwardUtils.startActivityWithTp from a throwaway host activity, with a TablePacket row carrying stock_code 204001, and takes the next started intent. Any other non-null route goes through openTrade. A null route builds a plain intent to the class. The extras string is split on "=" and only the first two parts are used, so a value containing "=" would be cut short. I keep that behaviour rather than change what the existing parameters mean. The checks stay the same. The intent's component must match the class name, and the activity must be resumed and not finishing, with a non-empty content view. The optional view id is looked up through resources, and the id name is used as the assertion message. Moving this into the session class needs the assertEquals, assertFalse, ViewGroup and TablePacket imports there. The test classes can then drop their now-unused imports of Robolectric, Intent, Looper, AtomicReference, TradeAccountUtils and the rest.

No new test is needed for a helper that only moves code. The existing parameterized route tests and MarketScreensTest are the check. They should pass unchanged in outcome, with the same screens opening and the same holder-account wait. OtherScreensRouteTest also keeps its "holder accounts" assertion through the returned boolean.